View-binding classes inflate their root layouts through a resource holder class named Layout2, which says nothing about its purpose and reads like a leftover duplicate. Bindings should refer to layouts through a clearly named holder so the code is easier to read and maintain.

Every binding class, including GiftOptionsBinding, imports app.resources.Layout2 and passes a field such as fragment_gift_options to inflater.inflate. The "2" suffix is unclear and sits next to the plainly named ViewIds holder, so the naming is inconsistent. I am renaming the holder to LayoutResources and updating each import and inflate call. A per-file alias or a wrapper would leave the bad name alive, so I am not doing that. The field names and the inflate flow stay exactly as they are: detached inflate with attach false, then parent.addView when attachToParent is true.

The holder class itself has to be renamed. So does every other reference to Layout2 in the project, including the binding files not yet touched; I should search for any that remain. This is a pure rename, so the compiler catches anything I miss. A test only needs to confirm that each binding still inflates its own layout and still attaches correctly when asked.